In the basedata control scheme lookup, a local string holding the query field list is misspelled "selecor" and has a tab before its name. The query result is also stored in a throwaway variable only to be returned. Tidy this small static-analysis noise so the method reads cleanly, without changing which schemes are returned.

The method in BasedataControlService builds a comma-separated field list for the "pbd_scheme" entity. It stores that list in a local named "selecor", with a stray tab in the declaration. It then builds the status, enable, bill entity, control type and operation field filters and calls QueryServiceHelper.query. The DynamicObjectCollection result goes into schemecol, which is immediately returned. None of this is wrong at runtime. It is misspelling and a redundant temporary of the kind linters flag. The same cleanup is happening in sibling services: returning directly instead of through a local, and lowercasing a parameter name.

I rename the local to "selector", fix the whitespace, and return the query result directly. I keep the field string, entity name and filter array exactly as they are. A rename plus inlining changes no behaviour. The existing query behaviour is all a test needs to hold: the same filters, selector and entity should yield the same collection, and the null return on the early-exit path must stay unchanged.